The binding classes in the databinding package, BstActivityGifticonListBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a. Readers can't tell what they are. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary view bindings.

Right now BstActivityGifticonListBinding implements a_2 and looks up containerView and toolbar through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The names tell me nothing. The call pattern, though, matches androidx.viewbinding: a type-inferred lookup of a child view by id under rootView, with null meaning absent. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The null checks, the missingId flow and the order of ids stay as they are, so behaviour should be unchanged.

This is not a one-file fix. The sibling bindings (campaign, home, error, in-app message, gifticon and others) use the same pattern and have to move together. Otherwise a_2 and b_2 stay referenced, and probably can't be retired. Before dropping them I need to check that the project declares the androidx.viewbinding dependency and that nothing else imports V1. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing toolbar still fails and reports that id.